In the show-list category fragments, after a load fails or returns nothing, load-more stays off. It stays off even after the user picks a new date, city or category filter. The new filter's results then can't be paged past the first batch. Changing a filter should make paging work again.

In HuaJuFragment, errorBecause calls smatRefreshLayout.finishLoadMoreWithNoMoreData() on both branches, and the comment there says load-more stays off until clear() turns it back on. The filter handlers, onTuiMainAction and onMainAction, empty yanChuListBeanArrayList and set page to 0, but they don't touch the layout's no-more-data state. So one failed or exhausted load for one filter carries over to the next. The fix is to call setNoMoreData(false) right after the reset in both handlers. I'm placing it next to the list clear and the page reset, not in onLoadMore, because a real end of data within one filter should still stop paging.

The sibling fragments have the same handler pair, so they all need the same line. Where their comments mention only clear() as the way paging comes back, I'll update them to also mention a new filter. A test should load a filter until no-more-data is set, switch filters, and check that load-more fires again from page 0.